The picture-book history page builds its request and reads the reply through older HttpRequest and BaseResponse method names that the rest of the app is leaving behind. It should use the same calls as other pages so the networking API stays uniform and the page keeps compiling.

Today loadData builds the request with setCode, adds the pagination key "lastId" with put when lastData is set, and then sends with setCallback(this).send(this). The OK handler checks rsp.code against REQ_HISTORY_PAGE and parses the "data" path with rsp.parse. Other pages are moving to one naming scheme: setRequestCode, addParam and getBean, plus setUrl, setCallback and send. The response is still matched on its code field. So I rename the three calls here rather than keep local wrappers or aliases. That would leave two vocabularies side by side.

The behaviour has to stay the same. The request code still goes out, and lastId is still sent only after a first page exists. The bean still comes from the "data" path, and a null bean reaches showData as before. I still need to check whether HttpRequest still offers setCode, put or parse under those names. A check should confirm that the first load sends no lastId and later loads do, and that the parsed bean reaches showData.